When a user picks an audio file in the PCM play dialog and the import is interrupted, for example because the dialog closes mid-copy, a bogus "复制文件失败" toast appears. Cancellation should end the import silently and propagate normally. Real copy failures should still be reported.

`importPickedAudio` is a suspend extension on `WelnoVelPcmPlayDialog`. It copies the picked file, probably on `Dispatchers.IO` through `withContext`. On success it sets `pickedUri` and fills `selectedFileText`. The whole block sits in a try with a single `catch (e: Exception)` that shows a toast. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled, `withContext` throws it and the catch swallows it. The result is a misleading error toast, possibly shown after the UI is gone, and structured cancellation is broken because the coroutine keeps running as if it finished normally.

I could check `isActive` inside the handler or test `e is CancellationException`. The idiomatic fix is a separate catch for `CancellationException` placed before the generic one, which rethrows it unchanged. Ordering matters here, because a catch placed after the generic one would never be reached. `kotlinx.coroutines.CancellationException` needs importing. A test should cancel the scope during the copy and assert that no toast is shown and `pickedUri` stays unset. An IO failure should still produce the toast.